Tapping a shipping option row, its radio button, or the pickup address under the selected relay service works through listener classes from the Stripe SDK packages with unclear names and numeric arguments. Nobody can tell from this adapter what a tap does. The behaviour should be stated in the adapter itself, without depending on unrelated payment-library internals.

In `ShippingOptionsAdapter`, the view holder's `itemView` and `radioButton` share a listener built as `com.stripe.android.view.j_2(10, this, holder)`. The pickup address text gets `com.stripe.android.stripe3ds2.views.a_2(16, this, carrierService)`. The integers probably pick a branch inside those classes, but I can't tell the intent from the call site, and tying carrier selection to classes in the Stripe packages is fragile. I'm replacing both with lambdas that call `callback.onCarrierServiceSelected` directly, and adding a short comment on each. The row and radio button still share one listener. It looks up `carrierServices.get(holder.getAdapterPosition())` at click time rather than capturing a position at bind time, so it follows the holder after rebinding. The pickup address listener passes the bound `carrierService`, meaning a tap re-selects the relay service, which should reopen the picker.

The same opaque pattern appears in `FieldTypeListAdapter` and `PickupLocationFragment`, and I'm replacing those too, so nothing in checkout uses these classes afterwards. A test should check three things: tapping a row calls the callback with the service at that position, tapping the radio button does the same, and tapping the pickup address calls it with the bound relay service.